The locations pager adapter no longer fits the map and list fragments it drives. Those fragments have a reworked public surface: the map fragment takes its starting bounds and camera moves differently, the shared filterable interface delivers results differently, and the list fragment now receives results one page at a time rather than keyed by a type hash. Until the adapter follows, the locations screen does not build. The adapter should forward bounds, results, selection, camera moves, map resets and avatars to the fragments as it does now, with list results passed with their page number.

The adapter creates fragments in its item factory: for a page whose code is 0 it builds a LocationsFragmentMap and writes the adapter's bounds into the fragment's initialBounds field. Otherwise it builds a LocationsFragmentList and gives it the ticket flags. After that it acts as a dispatcher. It walks its list of FilterableFragment instances and calls updatePois, setCenter, setBounds, resetMap, setPois and setAvatars on whichever fragment type matches. Every one of those names has changed on the fragment side, so the adapter must be brought in line.

For the map, the field becomes bounds, the camera calls become showLocation and moveToBounds, and the reset becomes moveToCountryBounds. That name also says what the reset does, which is move back to the country-wide view. Results on the shared interface now go through setResults(list, clear). That call appears both in the map-only dispatch and in the loop that pushes the same list, with clear set to false, to every fragment, so both places need it. On the list side, setAvatars becomes showAvatars with the same arguments.

The one change with real meaning is setListPois. The list fragment used to take setPois(list, typeHashCode). It now takes its results a page at a time, since it has an embedded mode for use inside the LocationsFragment, which pages the results, so it exposes addPage(list, page). I rename the adapter's parameter to page and forward it unchanged. I could keep the old parameter name and simply pass it through, but that would hide the fact that callers must now send a page index rather than a hash. Every caller of setListPois still needs a look to make sure it passes the page number and not the old type hash. That is the likely place for a silent bug, because both values are plain ints and the compiler will not catch a mix-up.

I keep the dispatch rules exactly as they are. setMapPois sets selectedPoi and updates only the first map fragment, then breaks. setListPois and setListAvatars also stop at the first list fragment. setMapCenter, setMapBounds and resetMap still reach every map fragment, because they have no break. The ticket-flag handoff in the factory is left alone here; whether it still matches the list fragment's new flag fields needs checking separately.

A test should pin down that a page with code 0 yields a map fragment whose bounds equal the adapter's. It should check that setListPois delivers the list and the exact page number to the first list fragment only. It should also check that the all-fragments update calls setResults with clear set to false on every fragment and sets selectedPoi only on map fragments.